The Moshi JSON adapters, including StockMarketStateBestDataJsonAdapter, reach into the UI binding package's ResourceTextUtils just to build their fixed toString label. Data-layer code should not depend on a UI helper for this. The labels must stay exactly as they are.

Right now StockMarketStateBestDataJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity(46, "GeneratedJsonAdapter(StockMarketStateBestData)"). The only reason the adapter imports app.ui.binding is this one call. Many sibling adapters do the same thing. InvestmentEntityJsonAdapter uses ResourceTextUtils.buildText, but the shape is the same. The Kotlin standard library already covers it: buildString with a capacity and a single append. Switching to that removes the import, and the label text and capacity stay the same. The 46 matches the literal: 21 characters for "GeneratedJsonAdapter(", 24 for the class name and 1 for ")". I could return the literal directly, but keeping the capacity form matches the other adapters and their comments.

All the adapters that use the helper change together. After that, I still need to check whether ResourceTextUtils has any callers left before touching it. A test should check that toString returns exactly "GeneratedJsonAdapter(StockMarketStateBestData)".